The S6 camera tests only check that a camera starts playing and that the joystick drives the robot. Several other monitoring features have no coverage. Opening a playing camera full screen is untested. So is the day's list of local recordings, which should show only today's recordings with their time ranges and lengths. Playing a recording back, including changing its speed and turning its sound on, is untested too. I want these flows covered end to end, so that regressions in the recordings screen or in the playback controls are caught before users hit them.

Right now the one camera test, aCameraPlaysAndTheJoystickDrivesTheRobot, does its own setup inline. It builds a matcher for clickable nodes with an empty content description, which are the tiles' full-screen and start buttons. It waits until there are six of them and clicks the second one. It then waits for the "LC6A1F0001/0" frame and for the count to drop to five once the start button goes away. The new tests need that same "play the front camera" step, and several of them also need to reach the recordings screen. So the sensible move is to lift the matcher to a class property, tileButtons, and put the steps in two private helpers, playFront and openRecordings. I could copy the block into each test instead. But the counts six and five encode how the tiles are laid out, and I would rather that knowledge live in one place.

openRecordings waits for the six tile buttons first, so the cards are on screen before anything is clicked. Each camera card probably has its own local_video entry, which is why I take the first match with onFirst rather than expecting a single node. It then waits for the local_recording title and for the "08:00:00-08:01:30" row, so every test that uses it starts with the list already loaded.

For full screen, I play the front camera and then click tile button zero, its full-screen button. The sign that it worked is that the local_video entries vanish from the tree while the "LC6A1F0001/0" frame is still shown. That checks both the screen change and that playback carries on.

For the recordings list, the edge case that matters is the date filter. Today's two recordings must be listed, 08:00:00-08:01:30 with "90S" and 14:20:00-14:21:00 with "60S". Yesterday's, which starts at 09:10:00, must not appear. I check that with a substring count of zero rather than a plain assertDoesNotExist, so that any text containing that time fails the test. The duration text comes from getSpendTime on LocalRecordBean, and the range text comes from the bean's display time. That screen is being moved onto the renamed ScreenScaffold, ActionTitleBar, SwipeRefresh and titleText parameters, so these assertions also confirm the rendering still works after the rename.

For playback, clicking the 08:00 row should produce the frame "LC6A1F0001/LC6A1F0001-0800". I then read the playback window through LCOpenSDK_PlayBackWindow.last, and I still need to check that the class used in the test setup keeps the most recent window and exposes speed and audio. The playback state now carries playSpeed starting at 1 and audioOn starting false. One click on "X1" should show "X4" and set the player's speed to 4. Audio must start off. Clicking the only clickable node with an empty description must turn it on. onNode requires exactly one match, so that button has to be the sole such node on the playback screen. If another icon is added there later, this lookup will fail loudly rather than click the wrong thing.

Each new test logs in with its own account, 13900006523, 13900006524 and 13900006525, as the existing test does with 13900006521. That probably keeps the server-side state of one test from leaking into another. The tests should pin down that full screen keeps the frame playing, that the list is filtered to today, and that speed and sound reach the player itself, not just the labels.